In the crash reporter's sendCrashReport, the local holding the current time is called fid. It is the report's timestamp, and it is also the value passed to SignUtil.sign for the token. The name is unclear to anyone reading the code. Rename it so it plainly says what it holds, without changing the request that gets sent.

Right now sendCrashReport takes new Date().getTime() into a long named fid. It uses that one value in two places: the "timestamp" request parameter, and the first argument to SignUtil.sign alongside user_id for the "token" parameter. The name fid says nothing about its role. A reader who is checking that the token is signed over the same value the server receives as the timestamp has to trace it by hand. Renaming the local to timestamp matches the parameter key and makes that link obvious.

This is purely a local rename, so nothing outside the method has to change. The important constraint is that both uses keep reading the same single variable. If I called getTime() twice instead, the signed value could drift from the sent timestamp. The string conversion through + "" stays as it is, and so do the userid and error parameters. A test, if one exists, should capture the request parameters and confirm that the timestamp value equals the value the token was signed with.